Several classes in the Android WebView plugin have names that hide their roles. The WebView host API class is named as if it were a web view client. A message handler carries a bare "2" suffix. Some channel-setup classes are named like APIs. Anyone reading the wiring has to open each class to learn what it does. The classes should get descriptive names that match their roles, with no change in behaviour.

Right now WebViewChannels.setUp takes a WebViewClientApi. That class actually creates the plugin's views and tracks each view's user scripts, JavaScript worlds and channels, so it is a proxy API for WebView and not a client. For each entry in VIEW_METHODS, setUp installs a WebViewMessageHandler2 with the index as its kind. That same class also serves as the reply handler for Flutter API callbacks such as onFormResubmission and onReceivedHttpError. The suffix "2" says nothing and makes it easy to confuse with WebViewMessageHandler. I am renaming it WebViewNavigationHandler and the API class WebViewProxyApi, which follows the existing *ProxyApi convention. I prefer this to merging the two handlers, because their dispatch tables are distinct and merging would risk behaviour.

The rename has to reach every use of these classes. That includes the class doc comment here, the constructions in DispatchRunnable that now cast to WebViewClientApi2, and the plugin's onAttached wiring. The same pass renames the other classes named like APIs, such as WebChromeClientApi to WebChromeClientChannels and WebStorageApi to WebStorageChannels. The null-api unbind path and the codec choice stay exactly as they are. A test should confirm that each VIEW_METHODS channel still routes to the same kind index and that passing a null api still clears every handler.